In the bid win notice list, opening a notice loads its section info using the first selected row rather than the row the user actually clicked. If the user opens a different row, or has selected nothing, the wrong record opens or it fails. It should always load the clicked notice.

In this list plugin, when a bid win notice is opened, the code queries the notice by id to get `decisionsectionid`. It then passes that section as the `sectionId` custom param and sets the pkId on `billShowParameter`. The id comes from `getSelectedRows().get(0).getPrimaryKeyValue()`. The selected-rows collection is not the same as the row being opened. Clicking a row without checking it can leave the collection empty, which probably means an index error. With several rows checked, the first checked row wins even when the user opened another one. The cast to Long is also fragile.

The list view already tracks the row that triggered the open. I will cast the view to `IListView` and use `getFocusRowPkId()` in the filter, leaving the rest of the flow alone. The existing null check on `winnotice` still covers a missing record. A test should open a row that is not the first selected, and also open with nothing selected. In both cases the form must open with that row's id and section.